The shared journey-test helpers wait on a generic "still loading" check before every text click, every labelled tap and after reaching the signed-in home page. These implicit waits hide what each test actually depends on. A test may also pass or hang depending on unrelated loading state. Each test should instead wait explicitly for the specific content it needs, so that failures point at the real cause.

Today signedInMain waits for the home pager's AccountPagerAdapter to hold accounts and then also calls waitWhileLoading on the decor view. clickText and tapLabelled each idle the main looper for 100 ms and then call waitWhileLoading on their root before looking for the target. That blanket wait couples every interaction to whatever the loading check considers busy, whether or not the tapped control depends on it. I'm dropping those three calls and keeping the targeted waits: the accounts condition in signedInMain, and the 100 ms layout idle before looking up the target.

The risk is that some journey tests quietly relied on the blanket wait. ContributionsJourneyTest's bank-account journey needs the transactions list to have loaded, so its waitFor now also requires profile.transactionsList to have an adapter with exactly 2 items before tapping the tab. Other subclasses probably need the same kind of explicit condition, so I still need to check them. A run of the journey suite should confirm that each test waits for the content it asserts on and does not rely on a general idle state.